Two calls in the applet, one on the button caption and one in the integer-list parser, look like they trim whitespace, but their results are thrown away, so they do nothing. They mislead readers. Tidy this up without changing how parameters are parsed or shown.

Java strings are immutable, so `buttonLabel.trim()` in the init code and `ln.trim()` in `parseIntList` return new strings that nobody keeps. `buttonLabel` stays exactly what `getParameter("buttoncap")` returned, and `ln` stays the comment-stripped text. These are dead statements that only suggest trimming happens. I could assign the results instead. But for `parseIntList`, the `StringTokenizer` on " " already skips leading and trailing spaces, so the numbers come out the same. For the caption, assigning would change what the button displays when the parameter has padding. If the parameter were missing, it would probably still throw on the null, just as it does now. Deleting the two calls keeps behaviour exactly as it is whenever the caption parameter is present.

Nothing else needs to change. A test should show that `parseIntList` still parses lists with extra spaces and a trailing `#` comment, and that the caption is used as given.